The delete-account fragment base class is written against types and methods with short, unclear names (such as `ns.c_2`, `ks.e_2`, `ks.h_2.a_2` and a method `n()`) instead of the Hilt library's own API. That makes the class hard to read, and it probably keeps it from fitting the Hilt interfaces that the rest of the app and the library expect. The fragment should use the real Hilt component manager, context wrapper, precondition, fragment-context flag and default ViewModel factory, and should expose its component the way Hilt requires. Its behaviour must stay the same.

Right now `GeneratedComponentFragment` implements an interface called `ns.c_2` and holds a volatile `ks.e_2` manager, created lazily under `componentLock`. Its single method `n()` creates the manager if needed and returns `componentManager.n()`, so it hands back the component itself. Both `onAttach` overloads set up the context wrapper and then inject once, guarded by `injected`. The `Activity` overload first asserts through `A4.c_2.a`, using `ks.e_2.b(contextWrapper)` to check that any existing wrapper belongs to the same activity. The wrapper is a `ks.h_2.a_2`, built from either the super context or the inflater. `contextAvailable` comes from `hs.a_2.a`, and the default ViewModel factory comes from `js.a_2.b`. What these names stand for is unclear from the code alone. Their roles, though, match Hilt's FragmentComponentManager, its context wrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

The aim is to swap in those library types one for one and leave the behaviour alone. The interface matters most. GeneratedComponentManagerHolder asks for two things: `componentManager()`, which returns the manager, and `generatedComponent()`, which returns the component. So I can't just rename `n()`. I'll split it. The double-checked `componentManager()` returns the FragmentComponentManager itself, and `generatedComponent()` delegates to `componentManager().generatedComponent()`. That way the lazy, single-instance setup stays in one place.

I could keep a single method that returns Object and leave the manager private. But the holder contract would then go unmet, and the activity base class is moving to the same shape in this change, with typed `componentManager()` and `generatedComponent()`. Keeping the fragment and activity consistent is worth more. The wrapper field can be typed as a plain ContextWrapper, because `createContextWrapper` is used both for the attach-time wrapper and for the cloned inflater. `findActivity` takes the place of the `ks.e_2.b` lookup in the attach check.

There are a few edge cases. The attach check must still pass when `contextWrapper` is null and when the wrapper's activity is the same instance, and it must still fail with the existing message about retained fragments when the activity differs. `initContextWrapper` still creates the wrapper only once. `injected` still keeps the entry-point cast, plus the cast of `this` to DeleteAccountFragment, to the first attach, so the class comment about ClassCastException for other subclasses still holds. One thing to look at: the field is named `contextAvailable`, but it will hold `isFragmentGetContextFixDisabled(...)`. Whatever reads that field, probably a `getContext` override, needs checking to confirm it reads the value the way the library means it.

Other code has to move with this. The activity base class switches to ActivityComponentManager and GeneratedComponentManagerHolder. It also replaces its opaque onCreate and onDestroy calls with explicit SavedStateHandleHolder handling. ContextAvailableListener now overrides `onContextAvailable(Context)` and calls `generatedComponent()`. Anything else that calls `n()` on these classes, or casts to `ns.c_2`, still needs a search so that it is moved too.

Tests should pin down a few things. Attaching the fragment to its activity should yield a non-null component, and calling `generatedComponent()` twice should return the same component. Attaching twice with different activities should throw, probably an IllegalStateException from Preconditions, with the unchanged message. The inflater returned from `onGetLayoutInflater` should carry a context that resolves back to the host activity. The ViewModel factory should come from Hilt's fragment factory and not from the plain super factory.